When a push message's extra data cannot be parsed as JSON, the in-app event that notifies listeners about the message is never posted. Parse failures are also silently swallowed. Listeners should still be told a message arrived, and parse failures should be logged so they can be diagnosed.

In the push-message handler, the code builds a PushItem via makePushItem, calls checkToShowNotification, and then posts an RxMessageBean(i, message, extra) on RxBus. All of this sits inside a try. If a JSONException is thrown before the post, the catch block is empty, so subscribers never hear about the message and nothing is logged. The custom-message path higher up has the same empty catch around its parse and notification call.

I'll move the RxBus post out of the try so it runs whether or not parsing succeeds. The bean only needs i, message and extra, which are all available outside the try. I'll also log the exception message with Logger.e in both catch blocks instead of dropping it. One edge case: subscribers can now receive an event for a message whose notification failed to parse, so they must not assume extra is valid JSON. A test should feed malformed extra JSON and check that the RxMessageBean is still posted.